The album feed's presenter contract and view interface use method names that say something other than what the methods do. For example, `showLoading()` starts the username check, `hideProgress()` opens the create-album dialog, `dismissDialog()` loads the next page, `navigateToAlbum()` saves a username, and `getNavigator()` returns a disposables container. The contract itself is named like a view. Anyone reading the fragment or the presenters is misled about what each call does. Every name on both interfaces and their callers should state its actual purpose, and runtime behaviour should not change.

The fragment is declared as a BaseFragment over FeedAlbumView and FeedWeView, and FeedWeView is the presenter side. Almost every call the fragment makes to it has a misleading name. `refresh()` calls `showLoading()` once, guarded by `createPromptShown`, and the presenter's `showLoading()` actually runs `loadUsernameInteractor` and asks for a username if none is stored. The create button's `onClick` calls `hideProgress()`, which makes the view call `hideEmptyState()`, and that opens `CreateAlbumDialog`. The endless-scroll callback calls `dismissDialog()` to load more. `onAlbumNameEntered` calls `showAlbumError(name)`, which creates the album. `onUsernameSubmitted` calls `navigateToAlbum(username)`. `getNavigator()` is the CompositeDisposable that gets handed to WeAlbumFeedAdapter. Activity results go through `updateTitle`, `showMessage` and `clearSelection`. The view interface has the same problem: `showEmptyState()` shows a create-album error toast, `openAlbumEditor()` shows the username dialog, `hideAlbumEditor()` shows a confirmation toast, and `showAlbumName`/`showDescription` report an album left or deleted.

The cause is simply naming. The logic is fine, but the vocabulary doesn't match the behaviour. So I'll rename rather than restructure. The presenter interface becomes WeAlbumFeedContract, since a presenter should not be named as a view. Each method gets a name that says what it does: `checkUsername`, `saveUsername`, `createAlbum`, `loadMore`, `onCreateAlbumClicked`, `onAlbumDeleted`, `onAlbumLeft`, `onUsernameSaved`, and `getDisposables`. On FeedAlbumView, the methods become `showCreateAlbumError`, `showCreateAlbumDialog`, `showUsernameDialog`, `showUsernameSaved`, `showAlbumLeft` and `showAlbumDeleted`. I could have kept the old names and added explanatory comments, or added well-named wrappers that delegate to the old methods. Both would leave two vocabularies in place, and readers of FeedWePresenterImpl would still see `albumList.dismissDialog()` under `loadMore()`. A straight rename across every implementer is cleaner, and the compiler will catch any caller I miss.

Behaviour must stay identical. In `refresh()` only the flag name changes, to `usernameChecked`, so the guard works as before: only the first call reaches the presenter. That guard is out of scope for this rename. The `onActivityResult` branching also stays as it is: `reloadAlbums()` runs first, then 0x00000FA1 and 0x00000FA2 are checked, and the album name defaults to an empty string. The username request is still acted on only for RESULT_OK. The toasts keep their existing string resources.

Several other files have to change with this. WeAlbumPresenter implements the renamed contract and calls the renamed view methods. While I'm there I'll rename its local `recordingId`/`record` to `albumUuid`/`album`. I'll also fix the username-load error path, which currently calls `onSaveUsernameError`, so it calls an `onLoadUsernameError` handler instead. That handler needs to exist or be renamed accordingly. FeedWePresenterImpl both delegates to `albumList` and implements FeedAlbumView, so both sides of it change. The Java interface file moves to its new name.

One edge case needs a careful look. The Java getter `getDisposables()` surfaces in Kotlin as a property called `disposables`, while WeAlbumPresenter already calls `disposables()` from BasePresenter. Kotlin allows a property and a function with the same name, but I need to check how the presenter's override is declared and whether the CompositeDisposable import is still needed. The fragment's cast to CompositeDisposable stays.

Tests should pin down that the mapping is preserved. Repeated `refresh()` calls on the fragment should trigger `checkUsername()` only once. The create button should lead to `showCreateAlbumDialog()`. Entering a name should lead to `createAlbum` with that name. Result code 0x00000FA1 should reach `onAlbumDeleted` with the extra, or with an empty string when the extra is missing, and 0x00000FA2 should reach `onAlbumLeft`. A username result other than RESULT_OK should be ignored. On the presenter side, a failed create should call `showCreateAlbumError()` and leave the list unchanged.